The audio bar in the lesson player does nothing real. It toggles between play and pause, but no sound ever plays and the time label never moves, because lessons carry no recordings. Lesson authors should be able to attach a voiceover to a state's content for each language, as a file under assets/voiceovers. The player should then play the recording in the profile's chosen audio language, show its position and duration, and say when no recording exists in that language. Learners who need spoken content depend on this.

Today the lesson parser builds each state from its name, its content HTML, the interaction and an optional linked skill. Nothing in the lesson JSON describes audio. The playback controller is loaded with a string built from the exploration id and the state name, and it only tracks that string and a playing flag. So there is nothing to feed a media player. The class comment documents the state format without any audio field. The real gap is that no voiceover data reaches the StateMessage.

I'll read an optional "voiceovers" object on each state, mapping language to file name. For each entry I build a FileInfo and put it in a VoiceoverMapping. I store that mapping in the state's recorded voiceovers, keyed by the content's id, which is the prefix plus ".content", the same id the content HTML gets. That keying matters because the learning controller will look up the recorded voiceovers by the shown state's content id. I could keep the exploration-and-name string the controller uses now, but keying by content id matches the model's recorded-voiceovers map and leaves room for voicing feedback or hints later. A missing object leaves the map empty. The lookup then yields null, which the controller treats as no audio.

Other pieces change too. The playback controller takes a mapping, prepares a MediaPlayer from the assets for the chosen language, and exposes duration and position. The state fragment sets the language from the profile, shows the unavailable message, and pauses on stop. A parser test should check that a state with voiceovers for two languages yields a mapping under its content id with those file names. It should also check that a state without voiceovers gets no entry.